The supplier presenter makes its network calls through opaque, single-letter entry points such as com.lzy.b.b_2.a, .a(this), .b(new e()), f<String> and response.e(). Nobody reading the file can tell what each call does without digging through the library. The wanted outcome is that every request and the cancellation in stopOkGoRequest read as the OkGo library's public API, under its documented names. Behaviour must stay the same: the same URLs, success and error handling, and tag-based cancellation. The sibling presenters should get the same treatment so the codebase reads consistently.

Every request in this presenter follows the same shape. It builds a URL with ApiRequest.buildUrl, passes it to com.lzy.b.b_2.<String>a, calls .a(this) and then .b(new e() {...}). The callbacks receive an f<String>, and the handlers read the payload with response.e(). This covers loadAllProductList, the supplier details call, business collect, loadAccountList, doPhone and product collect. stopOkGoRequest calls com.lzy.b.b_2.a().a(this). The method is named stopOkGoRequest and the callbacks are onSuccess, onError and onFinish, so this is presumably OkGo under unclear names. Here .a(this) is probably tag, .b is execute, e is StringCallback, f is Response, e() is body(), and the final call is getInstance().cancelTag. That mapping is an inference, but the shape of each call fits it.

The problem is readability and upkeep, not behaviour. No one can search for these names, check them against the library's docs, or tell at a glance that a request is tagged for cancellation. Even the Javadoc on stopOkGoRequest has to refer to `.a(this)`. So I want each chain to read OkGo.<String>get(url).tag(this).execute(new StringCallback() {...}). The callbacks should take Response<String>, and the handlers should call response.body(). The imports of com.lzy.b.c.e and com.lzy.b.j.f give way to OkGo, StringCallback and Response.

I considered adding a small helper in the presenter or BasePresenter that wraps get, tag and execute, so the six near-identical chains shrink. I'm not doing that here. The goal is a direct, reviewable rename that mirrors what the other presenters get. GGetDestinationPresenter, UTaskQueryByProductPresenter, GGetAccountListPresenter and UPCGuanZhuPresenter all move to the same OkGo calls. A wrapper would make this file look unlike its siblings and would mix a refactor into what should be a one-to-one swap. Three of those other files also drop their ((b_2) ...) casts. This file never had them, so nothing to remove there.

The details I must keep intact are these. Every call must still pass `this` as the tag. stopOkGoRequest cancels by that same object, and a mismatch would leave requests running after the view is gone. The mView == null guards in onSuccess and onError stay as they are. The error toast text stays the same. The extra isCall argument to getChatListResult and the product argument to the focus result handler still get passed. doPhone keeps its empty success and error bodies. The onFinish overrides stay, including the one the comment says calls hideLoading, so loading still ends after both success and error. StringCallback has to provide the onError and onFinish hooks these overrides target, or they won't compile as overrides. That is worth checking against the OkGo version the build pulls in. I also update the Javadoc on stopOkGoRequest to refer to `.tag(this)`.

Beyond this file, the Gradle dependency and any Application-level OkGo init probably need a look so that the com.lzy.okgo package actually resolves. Any remaining users of com.lzy.b.* elsewhere should move too, otherwise both names linger. I'll grep for com.lzy.b after the edit.

A test should pin down three things. First, each presenter method issues a GET to the URL that buildUrl returns. Second, a successful response hands the body string to the matching result handler: getProductResult, getSupplierDetailsResult, getFocusResult or getChatListResult. Third, an error shows "网络错误，请稍后重试". I'd also check that calling stopOkGoRequest cancels an in-flight request tagged with the presenter, so its callbacks don't reach a detached view.